The app's MyGridView duplicates the non-scrolling grid that the widget library already provides, so two copies of the same measuring behaviour must be kept in step. Layouts and older screens still refer to the app's class name and must keep working unchanged.

Today com.allavio.android.app.view.MyGridView extends GridView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid expands to its full content height inside a ScrollView or list. The library class com.widget.library.widget.MyGridView covers the same use, so the app keeps a second copy of that logic. I can't simply delete the app class, because layout XML and older pages instantiate it by this fully qualified name. Changing every reference would be broader and riskier than keeping a thin alias.

So I keep the class and its three constructors, make it extend the library class, and drop the onMeasure override and the GridView import. I still need to check that the library class has matching constructors, including the one taking (Context, AttributeSet, int). I also need to check that it really measures with an expanded height. Otherwise the alias would quietly change layout. A test should inflate a layout that uses the app class inside a ScrollView and assert that its measured height fits all rows.